ContentInvoker and its sibling callback classes implement a project-local BinaryOperation with a combine method. Compose code that calls composable content expects Kotlin's two-argument function type, so these invokers can't be handed over directly. They should behave as standard Function2 callbacks.

Right now ContentInvoker implements BinaryOperation and overrides combine(Object, Object). Inside, it casts the first argument to Composer, null-checks the second as an Integer, and replays BookListItem with the captured fields and flags. The behaviour is fine. The problem is the interface. Anything that takes composable content as a Kotlin function value calls invoke on a Function2, and it won't see combine. So I'm switching the class to kotlin.jvm.functions.Function2 and renaming the override to invoke, keeping the same two Object parameters and the same body.

I'd rather do this than keep BinaryOperation and wrap each instance in an adapter. ConfigFrameInvoker, FrameInvoker, TaggedOperation and NoteCardContent are getting the same switch, and a wrapper would only add another layer. The remaining references to BinaryOperation and combine across the project probably still need a look. A test should pin down that invoking the class through Function2 with a Composer and an Integer calls BookListItem with the captured arguments, with the low bit set on the flags.